The engine never hears about low or recovered device storage. Android sends these broadcasts with no data attached, and the current receiver setup only fires when a file URI comes with them, so real storage warnings are lost. Separately, when reading CPU info fails partway, the spawned process and its streams stay open.

The receiver in the low-memory setup is registered on the application context with lowMemoryFilter. The tests had to attach a file URI to the storage-low intent before it reached the engine, so that filter probably declares a data scheme. An intent with no data cannot match a filter that has a scheme. The system's storage-low and storage-ok broadcasts carry no data, so they never arrive. I won't strip the scheme from lowMemoryFilter, because whatever else it matches probably depends on it. Instead I'll register the same memoryBroadcastReciever a second time, on the application context, with its own filter for ACTION_DEVICE_STORAGE_LOW and ACTION_DEVICE_STORAGE_OK and no data. The tests and the example then send the plain intent, and the test pins down that the engine gets exactly one message naming the storage-low action.

In readCpuInfo, process is local to the try block. If an IOException hits mid-read, responseReader.close() is skipped and nothing tears the process down. I'll move the declaration out of the try and call destroy() in a finally block when process isn't null, which also releases its streams. The "-" fallback when the process cannot start stays as it is.